The payment view models are hard to read and maintain because they call helpers with unclear names. One unclear call yields the view model's coroutine scope. Others trim the class name for the log tag. Their state is typed with a StateFlow from app.flow.sharing rather than the coroutines StateFlow. I want each view model to use the standard lifecycle scope accessor, plain string helpers and the standard flow type. Behaviour must stay the same: the same scope wiring, the same state and the same "CO." log tag on clear.

Right now ScopedViewModel hands its contract a scope obtained through n1_2.d(this). It returns the contract's state typed as the StateFlow from app.flow.sharing. In onCleared it builds a log tag with StringsKt.g0, f0 and X. Those names say nothing, and f0 takes the delimiter first, which is unclear to read. The comments already say what they should do: drop everything after '$', keep the part after the last '.', and remove a trailing "Kt". I'll write exactly that with substringBefore, substringAfterLast and removeSuffix.

The edge cases must match what the comments describe. substringBefore gets the full name as its missing-delimiter default, so a name without '$' passes through whole. substringAfterLast gets withoutInner as its default, so a class with no package keeps its name. The existing check that falls back to the full class name when the simple name is empty stays as it is.

The scope comes from ViewModelKt.getViewModelScope(this), which is the accessor the lifecycle library offers for this job. I won't keep a local wrapper around it. getState changes its return type to kotlinx.coroutines.flow.StateFlow, so the app.flow.sharing import goes. PayByBankEventHandler declares getState, and DefaultPaymentViewContract's state field feeds it. I still need to check that both use the coroutines type. If they don't, the override no longer matches.

The same replacement runs through the other view models. ThemeSettingViewModel, BlikViewModel and SessionViewModel all get the same scope and string helpers. ThemeSettingViewModel's and BlikViewModel's list constants move to CollectionsKt.listOf. Those files and the rest should be changed together so the old helpers stop being used.

A test should check three things. The tag for ScopedViewModel should come out as "CO.ScopedViewModel". getState should return the contract's state object unchanged. attach and onCleared should still reach the DefaultPaymentViewContract.